Several custom views in the app carry constructor overloads that nothing uses, such as the one-argument and defStyle variants. This is dead code that makes the classes harder to read. Each view should keep only the constructor that layout inflation calls, and behave the same when inflated as it does today.

SlidingTabLayout has three constructors chained together. The one-argument form delegates with null attrs, the two-argument form passes 0, and only the three-argument form calls super and runs the setup: scrollbar off, fill viewport, and titleOffset from density. The XML inflater only calls the (Context, AttributeSet) form. The others are probably leftover boilerplate, though I still need to check that no code builds these views directly. I'm collapsing everything into that one constructor. It calls super(context, attrs, 0) explicitly so that defStyleAttr stays 0, as it is now through the chain. A plain super(context, attrs) would probably pick up the theme's horizontalScrollViewStyle and change how the view looks. I'll add a comment explaining the 0.

The same cleanup applies to WheelView, DragNDropListView and ColorPickerPreference. WheelView calls super(context, attrs), which keeps its default-style lookup at 0, since View's two-argument constructor passes 0. That needs no visual check. A test should inflate SlidingTabLayout from XML and confirm the horizontal scrollbar is disabled, fillViewport is true, and titleOffset equals 24dp in pixels.